The splash screen's view model is very hard to read. Its reactive chains call single-letter methods such as `b(...)` and `a(...)` on classes with unclear names like `a_2`. The same problem appears in `saveToken`. From the code alone, nobody can tell which calls pick a thread, which transform data and which start the work. That makes it risky to debug the startup flow: fetching content and update info, falling back to cache, then navigating on. I want this class written with the library's standard, readable API, so its threading and error handling are obvious. Behaviour must stay exactly the same.

Every chain in this view model follows the same shape. A data-source call, such as `fetchConfig`, `fetchProduct`, `loadConfig`, `loadProducts`, `initialize` or `isInitialized`, is followed by `.b(a_2.b())`, then `.a(...)` with one of two scheduler-like arguments, and finally `.a(...)` or `.b(...)` taking lambdas. By position, the first call is `subscribeOn` and the second is `observeOn`. `a_2.b()` from the `b.a.i` package behaves like the I/O scheduler, and `b.a.a.b.a_2.a()` behaves like the Android main-thread scheduler. The last call is `subscribe`. In `fetchUpdateInfo` and `loadCachedUpdateInfo`, the extra `.a(it -> { ...; return it; })` before the schedulers is plainly a `map`. The names are unclear, but the roles are not.

So the need is readability, not new behaviour. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and write each chain with `subscribeOn`, `observeOn`, `map` and `subscribe`. I could wrap the scheduler pair in a helper or transformer, since it repeats so often. I'd rather not. The point is to make each chain's threading visible where it is used, and a helper would hide it again.

The main edge case is keeping the exact scheduler pairing per method. `cacheContent`, `loadRemoteContent`, `loadCachedContent`, `checkUpdate` and `loadInitialData` currently observe on the I/O scheduler. `loadUpdatedContent`, `fetchUpdateInfo`, `loadCachedUpdateInfo` and `openNextScreen` observe on the main thread. I'll carry each pairing across unchanged so this stays a pure rename. Any change to threading deserves its own review. The error consumers also stay where they are: `fetchUpdateInfo` falls back to `loadCachedUpdateInfo`, and `loadCachedUpdateInfo` ignores its error.

`saveToken` has two more unclear calls. `a()`, passed to `AppUtils.getAndroidId`, is the view model's application accessor, so it becomes `getApplication()`. The static call in the catch block takes only the exception, so it becomes `e.printStackTrace()`.

Other code has to move with this. `openNextScreen` subscribes with `NavigateAction.create(navigateEvent)`, so `NavigateAction` must implement the real `io.reactivex.functions.Action` with `run()` instead of the unclear interface with `a()`. Otherwise `subscribe` will not accept it. The same clean-up belongs in `MoreViewModel`, where `doOnSubscribe` also needs naming. It belongs in `CallingService` too, along with `FastOutSlowInInterpolator` and `ActivityCompat.checkSelfPermission`, and in `BindingAdapters` for the Glide calls. The old imports have to go from each file. I still need to check that no other file in the project uses the old aliases.

Compiling is the first check: each renamed call must resolve to the expected overload on the real Rx types. After that, a unit test with mocked `dataSource` and trampoline schedulers, set through `RxJavaPlugins` and `RxAndroidPlugins`, should pin down the flow. When `fetchConfig` succeeds, `saveConfig` and `persistConfig` should be called. When `fetchProduct` fails, `loadProducts` should be tried and `navigateEvent` should still fire. When `isInitialized` is true, `checkUpdate` should run, and it should call `initialize` when the path matches `getCustomPath()`.